When a user logs in with an SMS verification code and the code is wrong or expired, the login screen closes its progress dialog and shows nothing. The user needs a clear message saying the code was rejected, so they know to re-enter or request a new one.

In LoginByValidateFragment's onResponse the progress dialog is dismissed first. A 500 shows login_timeout. Otherwise, when the parsed result is non-null, the token and refresh token are stored and turn2MainActivity is called. When the body is null, which is how a rejected code probably comes back, nothing happens, so the screen looks idle. The comment above the branch even says that a null body only closes the dialog. The fix is to add an else branch that shows the existing net_err_captcha toast, and to update the comment to say that a null body means a wrong or expired code.

I keep the 500 check ahead of it so timeouts still show their own message. I also leave the success path untouched. A test should log in with a bad code and check for the captcha toast and for no move to MainActivity. A second test should check that a 500 still shows the timeout toast and not the captcha one.